The Gson type adapter factory in foundationkit's http package has a misspelled, misleading name, JsonValidatonInceptor. It should be renamed to describe what it is: a TypeAdapterFactory that validates Validatable results on read. Every parser that registers it should keep working unchanged under the new name.

The class in com.cynolor.foundationkit.http is a TypeAdapterFactory that wraps each type's adapter so that reading any Validatable result checks it first. Its name, JsonValidatonInceptor, has a typo ("Validaton"). "Inceptor" also suggests an OkHttp interceptor rather than a Gson factory. I'm renaming it to ValidatingTypeAdapterFactory, which says what it does and follows the usual Gson naming. I'm doing a plain rename rather than adding a deprecated alias subclass, because the class is final and the callers I know of are in the project.

AttributionParser's getGson imports and registers the factory, so that import and the registerTypeAdapterFactory call need the new name. The same goes for GooglePurchaseParser, UserAppParser and the Kotlin TextTranslationResultParser. The builder chains otherwise stay as they are: lenient, serializeNulls where it was set, and the same adapters. Behaviour shouldn't change. I'll search for any other references, including reflection or string uses. A parsing test that feeds an invalid Validatable payload should still fail validation after the rename.